The MPEG-TS packaging code has drifted from the project's comment style. The packetizer is broken up by dashed banner comments ("headers", "video", "audio", "data", "PES / TS"). PAT/PMT construction, the AVC config parser and the adaptation-field logic are full of trailing end-of-line notes that just name the bytes being written. The shared transport-stream helper has the same notes. We want these stripped so the code reads in the plain house style and matches the rest of the codebase. The bytes produced must stay exactly the same, since players depend on this output.

Right now CupertinoTSPacketizer writes the PAT as an inline byte array. Each line but the last has a trailing note such as table_id, transport_stream_id or program_number. The PMT is built through a ByteArrayOutputStream, again with notes on table_id, the two-byte length placeholder and program_number. Further down, the pointer_field write in the section writer, the skipped configurationVersion and profile bytes in videoCodecConfigIngest, and the adaptLen and random-access flag handling in the PES-to-TS loop all carry the same kind of end-of-line annotation. Dashed banner comments divide the class into headers, video, audio, data and PES/TS regions. The two grouping comments above the H.264 and AAC configuration fields do the same job.

None of this affects behaviour, but it clashes with the style used elsewhere. Notes that only restate a field name from the transport-stream layout tend to go stale when values change. The banners also suggest a structure the class doesn't enforce. The shared helper, TransportStreamUtils, has identical annotations in fillPAT, fillPMT and the per-stream entry writer, so it needs the same treatment or the two would disagree. Other packaging classes probably carry similar notes and still need a look.

I'm deleting the comments outright rather than turning them into Javadoc or named constants. Constants for every header byte would spread the section layout across the file and make the byte sequence harder to compare against the spec. Method-level docs would add text the task is trying to reduce. The code already groups the fields through its method names (getTSHeader, videoCodecConfigIngest, updateAudioConfig, dataPacketsToTS, pesToTS), so the banners add nothing. The PMT length placeholder and the skipped bytes in the AVC record are still readable from the surrounding code. That surrounding code patches the length afterwards and reads nalLengthSize right after the skip.

The main hazard is editing a line in a way that changes what it emits. The PMT preamble needs the most care. Its table_id write is followed by two zero writes for the section length, then program_number as 0x00 and 0x01. When I remove the trailing notes there, the result must still be exactly 0x02, 0, 0, 0x00, 0x01, in that order, with no zero dropped or duplicated. The same goes for the PAT array literal: every element and its (byte) cast must survive, including the 0xB0 and 0xC1 entries. In pesToTS, adaptLen must stay -1 by default and 7 when a PCR is written. The 0x40 flag must still be set only when first, isVideo and writePCR all hold. In TransportStreamUtils, sectionLength stays 5 + 4 + 4 for the PAT. The 0xF0/0x00 pairs for program_info_length and ES_info_length keep their positions.

Beyond those files, nothing else should need to change. No signatures, fields or constants move. The programInfo ID3 descriptor bytes and the CRC handling are untouched.

For tests, the useful check is byte-for-byte equality. I'd compare getTSHeader output for a video-plus-audio header and an audio-only header (videoCodecId other than 7) against captured reference bytes, and do the same for fillPAT and fillPMT with and without video. I'd also want one keyframe video PES and one audio PES pushed through pesToTS, checking the adaptation field, the PCR and the random-access flag. The point is to show that a purely cosmetic edit produced no change in the stream.